Popup dialogs across the app import the XPopup library under the alias PopupBuilders, so call sites read PopupBuilders.Builder(...). This hides which library builds the popups and makes code hard to search. Every dialog should refer to XPopup by its real name, with unchanged behaviour.

Right now this dialog's companion show helper imports com.lxj.xpopup.XPopup aliased as PopupBuilders and builds the popup with PopupBuilders.Builder(context). It then chains dismissOnTouchOutside(true), an isDarkTheme flag derived from com.lxj.xpopup.util.e_2.v(context), and asCustom. The alias adds no meaning. Anyone grepping for XPopup.Builder misses these call sites, and the alias differs from how other xpopup types like BasePopupView are imported directly. So I drop the alias, import XPopup plainly, and call XPopup.Builder(context) with the same options.

The rename is purely lexical and has to happen in every file that uses the alias. That covers the resume, live, media-call and common dialogs plus the loading extension. Otherwise the untouched files still compile but stay inconsistent. I should check that no file declares its own XPopup symbol that would clash. No runtime behaviour changes, so a successful build is the main check.